The category screen's list builder only works when it is handed one particular concrete coroutine scope type. It also downcasts that scope again before passing it into the per-row content, even though the rows and click handlers only need an ordinary `CoroutineScope`. Any other scope, such as the one the composable really holds, risks a cast failure when the lists are built. The builder also reads the category list from a state field that no longer matches the screen state. I want both category and subcategory lists to accept any coroutine scope and to render from the current state.

Today `CategoryListBuilder` stores its scope in a field typed `CoroutineScope`, but its constructor demands a `ContextScope`. `CategoryContentKt` casts its scope to `ContextScope` at both call sites, for variant 0 (categories) and variant 1 (subcategories). Inside `invoke`, the builder casts the field back to `ContextScope` before constructing the item-content objects. It also casts `listScope` to `LazyListContent` before calling `items(size, null, contentType, composableContent)`. Every one of those casts is a runtime assertion that the caller happened to supply those exact types. Nothing in the builder needs more than the `CoroutineScope` interface.

The real consumers of the scope are the row content classes, `ItemContent` and `IndexedItemContent`, and behind them `CategoryLevelOneClickHandler` and `CategoryLevelTwoClickHandler`. Those handlers already store `$scope` as `CoroutineScope`, yet their constructors and the row content classes take a parameter of an unclear type, `q8.e_2`. So the scope is narrowed at every hop and then widened again at the end. The cleanest fix is to make `CoroutineScope` the declared type all the way down. That covers the builder constructor, the row content constructor parameters and the click handler constructors, and it lets every cast disappear. Keeping the casts and making sure callers always pass a `ContextScope` would lock the screen to one scope implementation for no benefit. A scope from the composition would probably not satisfy that.

The builder also refers to the row content and content-type lambdas through very long generated-style class names. I switch it to the named types `ItemsContentLambda`, `DefaultContentType`, `ItemContent`, `IndexedDefaultContentType` and `IndexedItemContent`, keeping the constructor arguments the same. The categories path still wraps a default content type together with the list. The subcategories path still builds its content type from the list alone, and both still wrap the item content in `androidx.compose.runtime.internal.a_2` with their existing keys. I drop the `LazyListContent` cast on the assumption that the list scope type already exposes `items` with that signature. That still needs a compile check.

The state read changes from `state.categories` to `state.data`. I believe the category list on `CategoryScreenState` is now exposed as `data`, while subcategories stay under `subcategories`. I should confirm that field name and its element type, because `ItemContent` indexes into it expecting category entries. `CategoryContentKt` drops its `ContextScope` import and passes `coroutineScope` straight through. The click handlers and row content classes change their parameter types to match.

Behaviour around edge cases should not move. When `isLoading` is true, the builder still emits 10 placeholder rows through `CategoryComposables.ItemsLambda1`. When the list is null it emits nothing. When it is empty, `items` is called with size zero and produces no rows. Both variants share this structure, so the checks apply to each.

A test should build `CategoryListBuilder` with a plain `CoroutineScope` that is not a `ContextScope` and run both variants against a fake list scope. It should assert that no cast exception occurs and that `items` is called with the size of `state.data` for variant 0 and of `state.subcategories` for variant 1. It should also check that nothing is emitted for null lists and that loading emits the 10 placeholders. A second check should click a row and confirm the handler launches on the scope that was passed in.